When two delayed events share a type but are scheduled under different timer keys, their pending tracking collides. Whichever timer fires first clears the pending entry for both, so the dispatcher reports nothing pending while the other event is still waiting. Pending delayed events should be tracked per timer key so separate schedules stay independent. Separately, after clear() the state map should keep the same concurrent behaviour it has before clear() is called.

Right now the delayed-send path adds event.getType() to mTimers before starting the timer. The doOnNext that runs just before sendEvent then removes e.getType(). The method already has an eventKey. If two delayed events of the same type go out under different keys, the set holds a single entry for both, because it is a set. The first timer to fire removes that entry even though the second is still pending. Any code that checks mTimers to avoid double scheduling, or to see what is outstanding, then gets the wrong answer. The fix is to add and remove eventKey. The removal lambda can capture eventKey from the enclosing scope rather than reading it off the emitted event, since the key is not part of the event. The rule that the entry is removed before sendEvent stays as it is, so a state subscriber can still schedule the same key again from inside its callback. I will update the field doc and the inline comments to say "timer key" instead of "type".

clear() reassigns mState to a plain HashMap, although the field starts out as a ConcurrentHashMap and is probably read from the executor thread as well as the main thread. I will make clear() create a ConcurrentHashMap too, so behaviour does not change after a reset. mTimers stays a HashSet, as it is today.

A test should schedule two delayed events with the same type and different keys, advance a test scheduler past the first delay only, and check that the second key is still pending. It should also check that re-scheduling the same key from a subscriber during delivery works.